In the trailer comment list, a signed-in user who has turned off the app's notifications cannot approve a comment. Tapping approve does nothing to the count and shows a snackbar. Approving should depend on being online and logged in, not on notification settings. Also, tapping a quoted reference currently responds only when the referenced comment was deleted. It should respond when the reference still exists.

In TrailerCommentAdapter, the approve click handler applies the optimistic count only when DeviceUtils.areNotificationsEnabled(mContext) and loginSession.isLogin() both pass. So a logged-in user with notifications off falls into the failure branch and gets a snackbar. That gate makes no sense for a network action. The first check should be DeviceUtils.isNetworkAvailable(mContext), so the snackbar is probably meant for the offline case. The logged-out path still sends the user to login. In the reference block, the click listener is attached when trailerComment.ref.deleted is true, which is backwards. Opening a reference only makes sense if it still exists, so I flip the condition. I keep passing null in the other case so that recycled rows don't keep a stale handler.

I leave the comments around both spots mostly as they are, only correcting the one describing when the handler is attached. A test should sign a user in and disable notifications through the NotificationManager shadow. It should load a trailer whose comments come from a local API server, scroll until a known comment is shown, and click its approve view. The count should then be one higher. That pins down that notification state no longer blocks approving.